The setters on TendrilPropEntity take parameters named f and b, and similar setters and locals across other entity classes have names like i, bl, d0 and f1. These names say nothing about what the values mean, so readers must check the data key to understand each call. Rename these parameters and locals to descriptive names, with no change in behaviour.

In TendrilPropEntity, setTendrilDistance, setAllowTendrilFullGrowth, setCurveValue, setYawChange and setPitchChange each take a single parameter. They write it into the tracked data through this.field_6011.method_12778 under the matching key. Each parameter has a one-letter name, f or b. I want to name each one after what it holds: distance, allow, curveValue, yawChange and pitchChange. That way the signature tells a caller what it is passing. The same cleanup fits sibling classes. TendrilDestructiveEntity's setDestructionRange gets range. CoreEntity's setBreakingTicks takes size today, which is misleading, and gets breakingTicks. VarusEntity's setSwellDir takes state and gets swellDir. BFLConstructionEntity's setPieces gets pieces. In VarusEntity and BFLConstructionEntity I also rename locals: bl becomes damaged, i becomes swellDir, f1 becomes friction, vector3d1 becomes motion, and d0 becomes velocityChange.

These are pure renames of parameters and locals, so no signatures, types, keys or method calls change. Callers pass arguments by position and need no edits. I keep the existing bodies rather than restructuring anything, because the goal is readability only. The one thing to watch is shadowing. In VarusEntity the local swellDir sits next to getSwellDir and setSwellDir, and the field swell is distinct, so there is no clash. No new test is needed. The existing behaviour should still pass, and the project should build cleanly.